The parameter names and comments on the user logic interface no longer say what the methods actually take. validate claims an invite code, recharge talks about a product id and a recharged number, and the history calls mention a carrier and a reset password. The advertisement calls describe titles and mark counts, and Admin is labelled a second-stage check when it is an administrator login. Anyone writing a caller or an implementation has to guess which argument goes where. I want every parameter name and doc comment on this interface, and on the related message and market interfaces, to match the real meaning of each argument, without changing any method's types, order or behaviour.

Right now IUserLogic describes its arguments in terms that no longer hold. validate is documented as taking phoneNo, invite, smsCode and psw. quickPay takes an id, chargeway and feetype. recharge takes a product id, an rmobile and a paytype with the codes "100-易宝 101-银联 1-余额充值", plus a balpsw. RequestGetRechargeHistory names an rmobile and a signal for the carrier. RequestGetCallHistory names a queryType with "0全部1呼进 2呼出" and a resetpwd. The advertisement methods speak of adID, titles, detail URLs and mark counts. Admin is commented as "第二阶段验证".

Going by what these calls are really used for, the arguments are something else. validate takes account, password, phone and a validation code. quickPay and recharge work with card numbers, card passwords and a card balance. Both history requests take a start and an end date. The ad calls carry a path, an icon name, an open URL, admin credentials, an open type and a position. Admin is the ad operator's login. The names are the only documentation most callers read, so they actively mislead.

I am fixing this by renaming parameters and rewriting the javadoc. I am not reshaping the signatures. In Java, parameter names are not part of a method's signature, so every implementation and call site keeps compiling with no edits. Reordering or retyping arguments to "clean up" the API would be riskier. Most parameters are Strings, so a swapped order would still compile and silently pass a password where a phone number is expected. For the same reason I am keeping recharge's first argument an int, and documenting it as Types.PayType instead of the old numeric codes. I still need to confirm that this type exists and is what implementations compare against.

Some stale comments go away with the renames. deleteAdvertisement currently warns that adID is an int there but a String in the upload and update methods. Once the int is named position and the Strings advertId and iconId, there is no shared identifier left to convert, so the warning has nothing to describe. The note on validate stays, reworded in terms of account and password, because the interface still asks for them again instead of reusing what register received. register itself keeps phoneNo and psw. The same treatment applies in the sibling interfaces. In IMessageLogic, requestMessage takes knownIds and markRead takes a type. In IMarketLogic, requestRegShop takes phone, password and token, and requestCreateOrder's two longs become itemId and quantity. The comment there about the two longs being easy to swap is dropped, on the view that the names now make the order clear.

Beyond the interfaces, the implementing classes probably still use the old names internally. They should be renamed to match so the two do not drift apart again, but that still needs a look. I also need to check, method by method, that each implementation really reads the arguments in the positions the new names claim. This matters most for validate, whose first two slots change from a phone and an invite to an account and a password. The renames are only correct if the code already behaves that way.

Because the compiled interface does not change, a test cannot observe the names themselves. What a test should pin down is the positional meaning the names now promise. recharge should treat its first argument as the pay type. validate's second argument should be used as the password and its fourth as the code. requestCreateOrder should read itemId before quantity. That way a later reordering would fail loudly instead of passing silently.